The admin moderation screen, the support form and the "Мои жалобы" list show raw string keys such as "admin.button", "admin.dismiss", "support.submit" and "my_reports.status_pending" instead of Russian text. Users should see proper Russian labels there, such as "Модерация жалоб", "Отклонить" and "Отправить". The UI tests should check for those real labels, not for the keys.

In AdminTest the admin flow reveals and taps "admin.button", waits for that same node to also hold the count "2", clicks "admin.dismiss" and "admin.delete_listing", and then expects "admin.no_reports". The tests only pass because these keys appear on screen as literal text, which probably means the lookups for the admin, support and my_reports groups never resolve to Russian strings. Once those strings are translated, every one of these lookups fails, so the test expectations have to move together with the translations.

I'll add the Russian values and switch the tests to the visible text: "Модерация жалоб", "Отклонить", "Удалить объявление" and "Жалоб нет". I'm not keeping keys in the tests through test tags, because the point is to check what users actually read. The combined match on "Модерация жалоб" and "2" must still work, so the count has to stay merged into that row's semantics. The backend checks for "resolved" and "dismissed" stay as they are. MyReportsTest, SupportTest and SupportAdminTest need the same swap, including the status labels "На рассмотрении", "Отклонена" and "Принята" and the support category and success texts.